The leaderboard code in the game activity is very hard to follow because its names describe unrelated things. The tournament and top-race score tables and the player's own entries are called car and effect pools. A score is stored as a "duration", a rank as a "type", and a list's row count as a "slot". A method that refreshes a list's row count is called as if it paused ads, and an asset reload is called as if it rendered everything. Rename these so each name says what it holds or does, with no change in behaviour.

The activity keeps leaderboard data in static fields on GameAssets. Today the top-100 tournament rows live in carPool, and the player's own tournament entry is currentCar. The top-race rows are in effectPool, with the player's entry in currentEffect. Each entry is filled by bind with the display name, tag, raw score and rank. Reads then go through durationSeconds for the score and type for the rank. The rank listeners compare the old type with the new rank before they start the rank-up animation, and submitTopRaceScore and submitTournamentScore compare durationSeconds with the new score. Anyone reading those checks would think they compare times and categories, when they compare scores and ranks.

The cause is naming alone, and the logic looks right. The paging checks, which stop loading once index 99 is filled, read the wrong-sounding arrays but index the correct tables. The same goes for pauseAds(boolean banner). LeaderboardLoader calls it after binding a page, and all it does is call refreshFreeSlot or refreshFreeRecord on leftLaneScroll or cardSelector, so the list picks up its new row count. The boolean picks top race versus tournament, not a banner. GameAssets.renderAll is called on resume, and its own doc says it reloads every texture and mesh and restarts music, so reload fits it.

I could leave the names and add comments, or wrap the fields in well-named accessors. Comments drift, though, and accessors would leave the misleading fields in place for new code to reach. Since every use is a plain field access or call, a straight rename is the cleanest fix. It is also easy to check: the compiler flags any missed reference. The new names are tournamentScores, playerTournamentScore, topRaceScores and playerTopRaceScore, with score and rank on the entry types. The list count becomes rowCount, and the list refresh becomes refresh. pauseAds becomes refreshRowCounts(boolean topRace), the rank-up trigger on the FrameTimer cameras becomes showRankUp, and renderAll becomes reload.

I have to be careful not to change meaning while renaming. The two submit checks run in opposite directions. Top race submits when the stored score is below the new one, and tournament submits when the stored score is above it. Both must stay as they are. The page-size clamp between 10 and 25 in the refresh methods stays, now reading rowCount. The guards that load the player's own score only while the player entry is null keep their targets: the tournament guard with R.string.leaderboard, the top-race guard with R.string.toprace.

Other files have to move with this one. That means the GameAssets declarations and the renderAll doc comments that name it, and LeaderboardLoader, where topGlobal becomes topRace to match the new boolean. DrivingScreen's list drawing and LIST_DOWN paging change too, along with its comment listing which fields belong to which list. The PageEntry and RangeEntry field names and the list and FrameTimer classes also need renaming, and I still need to check those classes for any other users of the old names.

Because behaviour should not change, the existing DrivingScreenTest is the right check once it uses the new names. After tapping TOP RACE the list should report 25 rows and the first top-race entry should hold a score of 1000. After three DOWN taps the row count should reach at least 30. That confirms paging still fills the renamed tables and refreshes the row count.